The static field on PlayerLauncher that holds the running channel-load task is called `downloadTask2`, and several `doInBackground` parameters are called `voids` even though they receive category view holders. These names hide what the code does. The field should be renamed so callers know which task they are cancelling, and the parameters should be renamed too. Behaviour must not change.

In LiveCategoryAdapter, the click handler for a category checks `PlayerLauncher.downloadTask2`. If that task's status is `AsyncTask.Status.RUNNING`, it calls `cancel(true)` so that only a running load is stopped before the next category loads. The name `downloadTask2` says nothing about the job, and going by this use it is probably the task that loads a category's channels. I am renaming the field to `channelLoadTask` rather than adding a comment, because the field is static and read from other classes, so the name is what every caller sees. The null check, the RUNNING comparison and the cancel call stay exactly as they are; only the identifier changes.

Because the field is declared in PlayerLauncher and may be assigned or read elsewhere, every other reference still needs a look and has to be updated in the same step, or the build breaks. The two count tasks in this adapter name their `doInBackground` varargs `voids`, though the type is `CategoryViewHolder`. I am renaming those to `holders`, which is purely local. Since nothing in behaviour changes, the test that matters is that the project compiles and that switching categories still cancels a running channel load.